The binding classes compare incoming variable ids against a hardcoded 12 and notify with that same literal for the vm variable. If the generated id for vm ever shifts, binding silently fails. The vm variable should be matched by its symbolic id, so these bindings keep working after id assignments change.

Right now setVariable in FragmentConsultOrderBindingImpl accepts the view model only when variableId equals 12. setVm calls notifyPropertyChanged(12) just before super.requestRebind(). A comment explains that 12 is the generated id for vm. That number is assigned when the BR class is generated. Adding or renaming any binding variable in the module can renumber it. After that, setVariable would return false for the real vm id, the view model would never be set, and the wrong property would be notified. Referring to BR.vm ties both places to whatever the generator produces. So I import com.obbemex.tarot.BR and use BR.vm in the comparison and in the notify call. I also trim the comment, since it would otherwise restate the number.

The same literal appears in many sibling binding classes, among them ItemCounponHisViewBindingImpl, ActivityWebBindingImpl and ActivityQaCommentBindingImpl. They need the same edit, or the problem stays. The dirty flag bits are unrelated and stay as they are. A test should check that setVariable(BR.vm, model) returns true, and that an unrelated id returns false.